The left/right arrow key handling in this frame runs its component-ancestry check for every key press that reaches it, even keys it will never act on. Ordinary typing elsewhere in the application pays for a parent-chain walk for nothing. Irrelevant keys should be dismissed cheaply, and the arrow-key scrolling should keep working exactly as it does now.

The dispatch method first returns false for anything other than KEY_PRESSED. It then checks whether the event's component is a JTextComponent, or lies outside this frame's hierarchy in either direction, which means two SwingUtilities.isDescendingFrom calls. Only after that does it test whether the key code is VK_LEFT or VK_RIGHT. The ancestry walk is the costly part, and it runs for every key pressed anywhere this dispatcher sees. The key-code comparison is trivial and rejects almost every event. I want to swap the two guards so the key-code test comes first. Both guards only return false, so moving one ahead of the other cannot change which events get handled. The direction calculation and the 50-sample scroll step stay as they are. While I'm in this file I'll also move the SwingUtilities import after ProgressMonitor so the imports are in alphabetical order.

A test should pin down the unchanged behaviour. A left or right press inside the frame or its surrounding applet moves the scroll value by 50 in the matching direction and is consumed. The same keys in a text field, or in an unrelated component, fall through. Other keys are never consumed.